The bill list screen and several other paged lists call their list adapter through short, meaningless method names such as U, o0, k and M().r. That makes the paging and empty-state logic hard to read and review. These calls should use the adapter's readable method names instead, and the screens should behave exactly as they do now.

Today BillFragment handles a delivered page as follows. On page 1, if the list is null or empty and adapter.U() is false, it builds the "本月未发生交易" empty view, passes it to l0, and then replaces the rows with o0(list). On later pages it appends with k(list ?: ArrayList()), so a null page adds nothing. After every delivery it calls M().r() when hasNextPage is true and M().t() when it is false. The load-more trigger is registered through M().y, which calls loadNextPage(). The comments already say what these calls mean: a check for an installed empty view, replace, append, load complete, load end and set listener. So I can map each one to its descriptive name: hasEmptyView, setList, addData, and on loadMoreModule the calls loadMoreComplete, loadMoreEnd and setOnLoadMoreListener.

This is a rename only. Every condition and branch stays the same, including the null fallback on later pages and the check that keeps the empty view from being added twice. I am leaving l0 as it is here. Its purpose is probably to set the empty view, but that is unclear enough that I won't guess. The same mapping applies in the other list screens that share the pattern: the collect-card, product-list and extract-record screens, which also use setOnItemClickListener and data. A test should check three things. An empty first page installs the empty view only once across repeated empty loads. A null later page leaves the existing rows unchanged. The footer state matches hasNextPage after each page, and reaching the end calls loadNextPage.